In UpdateImgService, the field holding the incoming intent's bundle is misspelled as mBunlde. The typo makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Right now UpdateImgService declares a private Bundle field called mBunlde. In the start handling it assigns intent.getBundleExtra("bundle") to that field and then reads filepath, dynamicID (default 0), phone, content and the serializable type from it. The logic is fine. Only the name is wrong, and anyone grepping for mBundle or reading quickly will trip over it. I'll rename the field to mBundle and update each read from it. That is a pure rename that keeps the same keys, defaults and order, so nothing the service does changes.

The field is private, so outside code can't refer to it. I still need to check the rest of this class for other uses of mBunlde, in the upload callbacks or helpers, so none are left with the old name. Otherwise the class won't compile. No behavioural test is needed. A clean build, plus the service still reading every extra from the passed bundle, is enough to confirm it.